When the live wallpaper resumes and finds that the app last ran a different ghost, it boots that ghost on a fresh player as if starting from nothing. It should instead hand over the way a ghost switch inside the app does, so the incoming ghost gets OnGhostChanged and speaks its changeover talk rather than its boot greeting.

Today, in the branch where `narStore.getLastRunGhost()` names another installed ghost, the engine clears its scripts, stops the timeout, calls `newPlayer()` and starts a `LoadGhostTask`. The comment there says the next ghost simply boots on the new player, "as the first did". The new player knows nothing about the previous ghost, so no change event is possible. I keep the fresh player, since the old one is stopped. But I give it the old ghost with `engine.setGhost(ghost)` and then `engine.reset()`. The intent is that the incoming ghost's OnGhostChanged waits in the queue past the reset that `LoadGhostTask` does, and plays when the player runs on resume. I still need to confirm that `LoadGhostTask`'s reset does not drop that queued event.

The existing test switches to a copy of andosan named "other". I change its dictionary greeting to print `_id`, so the balloon shows which event fired. It should then read "OnGhostChanged". I also set `createcount_ghostother` to 1, because the app has run that ghost once. Otherwise the engine probably treats it as a first run and fires a first-boot event instead. The ghost id check and the pixel check stay as they are.